The location permission prompt's button uses its own click callback wrapper, which duplicates the existing RetryCallbackLambda. We want one wrapper used everywhere so the prompt, the nav item and the QR code URI callback share the same click behaviour.

Right now `PermissionPrompt`, for LOCATION or COARSE_LOCATION, builds a `NavItemLambda` whose click handler is a `ClickCallbackLambda(onRequest, 4)`. `NavItemLambda` and `QrCodeViewModel.onUriChanged` build the same kind of wrapper. `RetryCallbackLambda` already takes the same arguments, a nullable callback and a kind, but it is typed only as `() -> Unit`. Because of that it cannot go where a `ClickAction` is expected; `NavItemLambda` casts its remembered value to `ClickAction`.

My plan is to make `RetryCallbackLambda` implement `callbacks.ClickAction` and use it at every one of these sites. A few call sites may still need a plain function. `MenuContentLambda` passing `onClick` to `Button` is one I will switch to a method reference, and the other unseen users still need a look.

One edge case matters. `RetryCallbackLambda` throws on a null callback for every kind except 4. The prompt uses kind 4, so a null `onRequest` should not throw, but I still need to confirm that `ClickCallbackLambda` behaved the same way for kind 4. A test should pin two things: tapping the location prompt button invokes `onRequest` both when denied and when not, and kind 4 with a null callback does not throw.